The player screen has a cluster of state bugs. Tapping the repeat indicator always jumps to single-track repeat, whatever the current mode. The shuffle mode shown never reflects the playlist. Rotating the screen replays the track the launch intent asked for. Going offline makes the cache check treat downloaded files as missing and clear their downloaded state. The progress clock can tick faster than once a second, and timers outlive the screen. A missing playlist can crash metadata loading. The screen should reflect the real playlist state and keep offline downloads intact.

Several of these bugs are initial values that defeat the logic after them. In the repeat indicator's click branch, `repeat` is always set to `Playlist.RepeatMode.OFF`, so the switch always takes the OFF case and sets ONE_TRACK. I will seed it from `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null, so each tap moves to the next mode. `getPlaylistShuffleMode` has the same flaw. `mode` starts as SEQUENTIAL, so the `mode == null` check never passes and `playlist.shuffleMode` is never read. Starting it at null restores that path. The code after it, when the playlist is null too, still needs a look to confirm it supplies a sensible default.

Rotation replays the requested track because the intent is read on every creation. The comment says the read happens after the saved bundle, but `AutoPlayTrack` is read even when `savedInstanceState` holds state. Checking for a null `savedInstanceState` limits auto-play to a fresh launch. The `fromNotification` read moves under the same guard, which is probably fine because its result is discarded anyway.

Timer and callback lifetimes explain the fast clock. Each time the playing state is synced, `progressRunnable` is posted on `timeCurrentView` without removing an earlier post. Repeated syncs stack several runnables, and the clock ticks faster than once a second. Removing callbacks just before `postDelayed` keeps exactly one pending. The teardown that drops `playlistManagerReceiver` and the cached views also has to remove the runnable, or it keeps firing against a view being discarded. In `onDestroy`, `blinkTimer` is never stopped, so I stop it when it is non-null.

The playlist hand-over compares `servicePlaylist.matches((Object) this.playlist)`. It relies on the field and the argument being the same object, as the old comment admits. The comment already describes an identity check ("that very object"). `matches` is probably a looser comparison, and it reads the field rather than the argument it should be checking. A direct identity comparison against the `playlist` argument says what is meant and does not depend on callers assigning the field first. The metadata task reads `playlist.folder` without a null check. A null playlist should leave the bare file name, which the existing path-building code already handles when `folder` is null.

The cache check task sets `storageAvailable` from `NetworkState.isConnected()`. That flag is network state, not storage state. Offline, every downloaded item fails the check: `setDownloaded(false)` runs, and items in the DOWNLOADED state reset to NONE. Offline is exactly when cached files matter most. Whether a file exists is a local question, so I drop the flag and rely on `cachedFileExists` alone in both loops. `downloadAllowed` still uses connectivity, which is right. A real storage-availability check could come later, but the current flag gives wrong results, so removing it is better than keeping it.

Tests should cover several cases. Repeat taps should cycle from each starting mode, and shuffle mode should come from the playlist. Recreation with a saved bundle and an `AutoPlayTrack` extra should not auto-play. Several playing-state syncs should leave a single pending progress update. Marking the network disconnected should leave cache items with existing files still marked downloaded. Loading metadata with a null playlist should not throw. The hand-over should remap indices whenever the service holds a different object.